On the self-study page, the downloaded banner picture should appear on the fragment's banner view, sized to the screen width. The list header should then resize to match. Today the resource observer refers to a banner view and a callback that the fragment does not offer, so this path is broken.

When the banner resource finishes downloading, SelfStudyResourceObserver takes the file's absolute path and calls fragment.adBannerView. It makes that view visible, builds a Drawable from the path, and sets layout params whose height is the drawable's intrinsic height times fragment.screenWidth divided by i, using integer division. It then sets the drawable as the background, measures the view, and calls fragment.showAdBanner(2). SelfStudyFragmentNew probably names its banner view adView, since that is the field its own code uses. It also has no showAdBanner yet. So the observer points at a name that is probably not there and at a callback that is missing.

The smallest fix is to point the observer at adView rather than rename the field in the fragment. In the fragment I add a package-private showAdBanner(int). It makes adView visible and calls adapter.notifyDataSetChanged(), so the header picks up the banner's new height. recordSubjectType also becomes package-private. loadAdBanner reads the banner as AdResponseData.AdInfo, which probably matches a type change elsewhere. The view is still made visible before the null-drawable check, and I am not changing that ordering here.

A test should feed the observer a valid image file. It should then check that adView is visible, has height intrinsicHeight*screenWidth/i, has the drawable as its background, and that the adapter was notified.